In the note and website password fragments, onCreateView stores the inflated layout in a local called `inflate`, which reads as a verb and echoes the method it came from. It should carry a name that says it is the fragment's root view, the same in every fragment, with no change in behaviour.

In CreatePwdNoteFragment.onCreateView the inflated fragment_notes_create_edit layout goes into a local named `inflate`. That local is used to find edt_description, edt_note_title and rel_create, and then it is returned. The name is a verb, so at a glance `inflate.findViewById` looks like a call chain instead of a lookup on a view. Renaming the local to `root` says what it is. It is purely local, so nothing outside the method depends on it.

The same pattern exists in the other note and website fragments (Edit, Details and Create for both notes and websites), so I will rename it in all of them for consistency. The order of statements has to stay exactly as it is, because the comments there rely on it, such as loading the note or website before initData, setWebsiteData or the listeners run. This is a behaviour-neutral rename. The existing tests only need to compile and pass, and I see no new behaviour that a test should pin down.